The load-more listener in the search-result screen still implements an unclear interface, `f.b_2`, with a single method `b(a.h)`. It should implement the refresh library's named load-more listener interface, as the other screens' listeners are being moved to, so that it compiles against that library and stays readable.

Right now `LoadMoreListener` in `module.other` implements `com.scwang.smartrefresh.layout.f.b_2` and overrides `b(com.scwang.smartrefresh.layout.a.h)`. All it does is call `activity.requestShopList()`, and it keeps no paging state. The name `b_2` and the single-letter method are unclear. The other listener classes are moving to `listener.OnLoadmoreListener` with `onLoadmore(api.RefreshLayout)`, so if this one stays behind it will probably stop matching what the layout expects.

The fix is to change the implemented interface and the override signature, using fully qualified names to match the file's current style. The body stays as it is: it still forwards to `requestShopList` and ignores the argument. The `@Override` annotation stays too, so the compiler will flag the signature if it is wrong. I should still check that `SearchResultActivity` registers this listener through the load-more setter that takes the named interface. A test would fire a load-more event on the layout and check that `requestShopList` runs once for each event.